The search engine tests, the transform output manager tests and the shared content server fixture write their scratch files into the system temp directory. Those files pile up outside the project and outlive a clean build. Test scratch files should live under the build output directory, so a clean removes them.

Right now CSSearchEngineTest writes its search index with Files.createTempFile using only a prefix and a suffix, so the file goes to the JVM's default temp location. The same happens to the iw.cfg in TransformOutputManagerTest and to the content-server directory in ContentServerFixture, which holds the generated server and client certificate stores. Nothing deletes any of them. Each run leaves more behind in a shared system folder, beyond the reach of a clean build.

I'll keep the temp-file APIs, which still give unique names, and only change their parent to Paths.get("target"). That way a clean of the target directory sweeps everything up. I could register deleteOnExit or add teardown code instead, but that is more code, and a crashed run would still leave files behind. The path is relative, so it probably depends on the tests running with the module directory as the working directory. I also need to check that target already exists when these tests start, because createTempFile and createTempDirectory will not create a missing parent. For a check, a run should leave nothing new in the system temp directory and should still find the index, the config and the keystores.